DeviceInfoActivity carries a layer of redundant code that clutters reading and produces IDE and lint warnings. The problems are temporaries that get assigned and immediately copied into a field, unused local variables holding SweetAlertDialog results, doubled parentheses around switch expressions, and a boolean compared against true. This cleanup is wanted so that the file reads cleanly and real warnings stand out. Behaviour must stay exactly as it is: the same parsing of gateway, Netmask and Protocol replies, the same dialogs and toasts, and the same click handling.

The activity parses JSON replies for gateway, Netmask and Protocol in try blocks. Each one reads the value into a local such as gateway2, netmask2 or protocol2, then copies that local into the field on the next line. The local has no other use. If getString throws, the field stays unchanged either way, because the assignment never runs. Writing straight into the field therefore keeps the behaviour exactly: on success the field gets the reply value, and on an exception it keeps its old value. The comments above these blocks still describe the result, except that getString leaves the field as an empty string, not null, when the value is empty; TextUtils.isEmpty guards that case.

Many call sites store the return of ToastUtils.showError, showWarning or showLoading in a SweetAlertDialog local named sd or sw that is never read. In the handler's case 101, the declaration of sd sits directly at switch-case scope. That is the kind of thing that later clashes with another case that declares the same name. I'll drop the assignment and keep each call as a statement. The call still shows the dialog, which is its only side effect used here. I should check that no nearby code reads sd or sw after those lines. In the branches I'm touching, each local is declared and then the block ends or returns, so nothing reads it. The calls that already ignore the return, such as showSuccess, confirm that ignoring it is fine.

The click listeners all use switch ((v.getId())) with an extra pair of parentheses. I'll reduce them to a single pair. In the message handler, firmwareNewVersion == true becomes plain firmwareNewVersion. That only holds if the field is a primitive boolean. If it were a Boolean, unboxing would behave the same in both forms, including throwing on null, so the change is neutral in either case. It is also used bare in the if right after, which suggests primitive. In onClick, the brightness case stores v.getId() in a local id and passes it on, while the volume case passes v.getId() inline. I'll inline it so the two are consistent. This also removes a case-scoped local named id that could collide with other cases.

I'm not going further than this. I won't reshape the empty catch blocks or the magic message numbers, and I won't change the ToastUtils API to return void. Those would change semantics or touch other files, and the point here is a no-op cleanup inside this one file. The SweetAlertDialog import might become unused only if no other code in the file still uses the type. The file probably still uses it elsewhere, but that needs a check so an import warning doesn't take the place of the ones being removed.

The edge cases are all about making sure nothing moves. The order of LogUtils.debug after the assignment is unchanged. The return after the password-length error stays. The else branches after sending commands still show the error.

There is no new logic, so tests are about pinning current behaviour. A parse test would feed a reply with an empty gateway and check that the field becomes empty while editedDevice keeps its value. A reply missing the key should leave the field unchanged. For Protocol, a missing key should leave protocol unchanged. A UI test could check that message 101 still shows the loading dialog and that a password shorter than 8 characters still shows the error and sends nothing.